The DependencyContainer interface hands back project-specific DeferredValue and ValueProvider wrappers instead of Firebase's own Deferred and Provider types. Callers have to juggle two parallel abstractions. The container should expose Firebase's types directly, so it fits the rest of the Firebase component APIs.

Today DependencyContainer already takes Firebase's Qualified for its lookups. Its three deferred lookups return DeferredValue, though, and getProvider and getProviderByQualifier return ValueProvider. These are local types in com.ralvovio. The container therefore mixes Firebase inputs with home-grown outputs. The simplest fix is to change those return types to com.google.firebase.inject.Deferred and com.google.firebase.inject.Provider and add the two imports. I would rather not keep the local types as adapters or subtypes, because that preserves the very duplication I am trying to remove. The other lookups stay as they are: get, getByQualifier and setOf.

This changes a public interface, so every implementation of DependencyContainer has to be updated to return the Firebase types, and so does every caller that stores the result. I still need to check whether DeferredValue and ValueProvider are used anywhere else before deciding whether to delete them. A compile-level test is useful here. It should confirm that an implementation's getDeferred and getProvider results can be used through the Firebase interfaces, for example by calling get on a Provider, without any cast.